The Wi-Fi connect screen no longer builds against the current Wi-Fi view model and the connected-network model. Both were reworked, and the screen still uses their old names. It should compile again and keep working as before: it starts monitoring Wi-Fi and shows the connected network's SSID and dotted IP address.

Right now WifiConnectFragment calls viewModel.monitor with the helper, which is cast back from BaseWifi to WifiController. Inside the apply block for the connected network it writes ipAddress, using the dotted string built from wifiInfo's integer address with "%d.%d.%d.%d" and the byte masks. The view model now probably exposes monitoring as attachMonitor, and the network model probably calls the field ip. So both references break. The fix is to point the fragment at the new names and leave the logic alone. I keep the cast, the currentInfo observer, the SSID and isConnected assignments, and the byte-shifting format. The field rename also ends the shadowing between the local Int ipAddress and the property of the same name, which made the assignment hard to read.

I still need to check that attachMonitor accepts a WifiController, so the cast stays valid. I also need to check that no other screen still uses monitor or ipAddress. A test should pin the formatted IP for a known integer address, with the lowest byte first, and confirm that ip ends up holding it.